Several sleep-observation flows misbehave. The loading spinner disappears before loading has finished. Deleting an entry removes its attached comment even when the entry delete then fails, which leaves an orphaned observation without its comment. When saving an edit to an existing entry fails, the old values are not brought back, so the screen and the stored object keep showing the unsaved edit. Each operation should clear the spinner only when it completes, and a failed delete or save should leave the data exactly as it was.

In the loading function, the callback already posts `showLoading` false when it completes. A second unconditional post after starting the request hides the spinner right away, so I drop it. In `createEditObservation`'s delete branch, `parseComment?.deleteEventually()` runs before `deleteInBackground`. A failed observation delete therefore still loses the comment. I move the comment delete into the success branch of the `DeleteCallback`. That matches the existing comment, which says changes happen only after the delete succeeds. The delete path also never cleared the spinner, so I post false at the end of the callback. When `parseObject` is null there is no callback, so I post false immediately in that case. I'm assuming loading is switched on before this function runs, which I still need to confirm in the callers.

The save-failure rollback is broken in a quieter way. It copies `parseObservation.sleepStart`, `sleepEnd` and `comment?.comment` back into `obs`. By that point those fields have already been overwritten with the new values, so the "restore" changes nothing. I need to record the previous start, end, comment object and comment text before any mutation. On failure I put them back on both the parse object and `obs`. Otherwise the cached parse object keeps the unsaved edit and a later save would push it.

The rollback still runs only for an object that was already stored (`!existingObs`), despite the confusing name. For an object just created there is nothing earlier to return to. If there was no earlier comment object, restoring leaves `comment` null.

Tests should cover three things. First, the spinner stays visible until the load callback fires. Second, a failed delete keeps the comment, and the null-object delete clears loading. Third, a failed edit restores the original start, end and comment on both the observation and its parse object.